The method that loads and applies a button's state backgrounds in LoginInputDialog is hard to follow. Its parameters and locals have opaque numbered names like paramString1 and localDrawable2, so a reader cannot tell which image path belongs to which button state. The names should say what each value is, so the method can be reviewed and maintained safely. Behaviour must stay exactly the same.

Today setButtonBackgrounds takes a view and three path strings. For each path it tries loadCachedDrawable first and falls back to resourceLoader.getDrawable. Only when all three drawables are non-null does it call ResourceLoader.setStateDrawables with the view and the three drawables in order. With names like paramString1 and localDrawable3, nothing shows which state each argument drives. I want view, normalPath and pressedPath for the first two. The third stays a neutral thirdPath because I cannot confirm which state setStateDrawables gives that slot, and I would rather not suggest a meaning I have not checked.

This is a rename only, so argument order, the null guard and the lookup order stay exactly as they are. Renaming also makes something stand out: when the cached lookup for the third path misses, the fallback loads pressedPath, not the third path. I keep that call as it is here so the rename stays free of behaviour changes, but the mismatch is now plain to see and needs its own follow-up and test. The method is private, so no callers need to change. Any test here should show that the view still gets the same three drawables in the same order as before.